The alarm log screen has several problems. When filtering by date, February's day wheel is one day short: 28 days in a common year and 29 in a leap year can't be picked. Leap years are also judged wrongly, because the year wheel's position is checked instead of the calendar year it stands for. An "online" alarm gets no type name, so its delete prompt reads oddly. Opening the log does not clear the unread-alarm badge on the home screen. The screen's alarm queries and its delete no longer match the data layer's method names. All of these should work correctly.

The date picker builds its day wheel from getMonthCode, which returns 0 for a leap-year February, 1 for a common February, 2 for long months and 3 for short ones. The first bug is that getMonthCode passes its year argument straight to isLeapYear. Every caller passes y.getCurrentItem(), which is the year wheel's index counted from 1970, not a calendar year. So the leap test runs on a number like 30 instead of 2000. I will keep the parameter as the wheel index and add 1970 inside, and I will say so in the comment. Converting at every call site would be the other option, but the initial setup and the scroll listener both call it, and one conversion point is harder to get wrong.

The second bug is in the day counts. For code 1 the adapter runs 1 to 27, and for code 0 it runs 1 to 28, so February is always one day short. The right ranges are 1–28 and 1–29. The same numbers appear in three places: the initial adapter, the month scroll-finished listener, and the day wheel's changed listener, which clamps the selection. The clamps work on zero-based indices, so common February must cap at index 27 (day 28) and leap February at index 28 (day 29). I will fix all three together so they agree.

There is an edge case when the range shrinks. If someone is on the 29th and the month moves to a common February, the new adapter has fewer items. WheelView.setAdapter already pulls currentItem back to count−1 when it falls outside the range, so the wheel won't point past the end. The animated clamp in the day listener stays as the user-visible correction.

getTypeName covers 0 through 4, so type 5 falls through to an empty name. I will add 5 as "在线" and update the doc comment to say 0 to 5. Whether type 5 is really written by the alarm producers still needs a look at the code that saves alarms.

The data-layer calls need realigning. In DatabaseManager the type query is now getAlarmsByType(int), and the time-range query is getAlarms(long, long, int), with the type last. The calls here use getAlarmRecords with the filter first, which probably no longer resolves. I will switch both query threads to the new names and reorder the arguments for the range query. I will do the same for the delete, now deleteAlarms. The month listener class is renamed to MonthWheelChangeListener, so its construction changes too. The companion runnable now reads the activity's startTime/endTime fields, so those names need to be consistent. refreshList goes from private to package-private, probably so a same-package helper can call it.

For the badge, I will mark the filtered alarms read in the thread that loads the list when the screen opens, right after the query and before signalling the handler. Marking read inside the query itself would hide the intent and would also affect other callers that only want to count or list. I won't add it to the time-range search, because browsing a date range isn't the same as opening the log.

Tests should check these values. getMonthCode(30, 1) should return 0 (2000 is a leap year), and getMonthCode(0, 1) should return 1 (1970 is not). The February adapters should have 28 and 29 items, and the clamp indices should be 27 and 28. getTypeName(5) should return "在线". After opening the log, countUnreadAlarms for that filter should be zero.